After an activity is recreated, achievement dialogs keep showing on the first activity ever passed to GoogleHelper. That activity may be stale or destroyed. Later calls should use the activity most recently handed to getInstance, so dialogs attach to the live screen.

Today GoogleHelper.getInstance assigns the static _gameActivity only inside the branch that creates the singleton. The first caller's activity is pinned for the life of the process, and every later argument is silently dropped. When the activity is recreated and passed in again, displayAchievement and the other proxy calls still receive the old one. The fix is to move the assignment out of the null check so each call refreshes _gameActivity. The singleton itself stays lazily created once. I keep the same unsynchronized structure rather than recreating the instance, because _mSignIn state lives on the instance and must survive. The class and field comments describing "first call" semantics need rewording to say "latest".

The SocialTest case should pin this down. It starts a second activity via LuaPlayer.start().get() and passes it to getInstance. It then calls displayAchievement and asserts with assertSame that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to that recreated activity. A plain non-null check on the dialog would not catch the bug.